Every Robolectric test that runs against the stub API server repeats the same setup. It starts an ApiServer before each test, points Urls at it, and stops it afterwards. It also carries its own copy of a "poll the main looper until a condition holds or five seconds pass" helper. The copies are already drifting apart in names and in how they assert: waitFor, await, waitLoaded, assertTrue versus assertEquals(true, …). I want a single shared piece that these tests reuse for the server's lifecycle and the wait, so each test class says only what it tests. The behaviour of the tests should not change.

Today HomeFragmentTest keeps an ApiServer field. Its @Before starts the server and calls Urls.setBaseUrl with the server's base URL, and its @After stops it. waitLoaded polls until types.refreshLayout stops refreshing. It idles the main Looper's shadow, sleeps 10 ms between checks, gives up after 5000 ms, and then asserts. VodDetailActivityTest, NormalTypeFragmentTest and VodDetailOtherPlayTest each hold a near-identical copy of both pieces under different names. That duplication is the whole problem. Nothing is broken, but every new stub-API test has to paste this boilerplate again, and the copies can quietly diverge in timeout or assertion style.

A JUnit rule fits better than a shared base class. The test classes already use @RunWith(AppTestRunner.class), a rule composes with that, and it leaves each class free to extend nothing. So I'll make a StubApi rule in the com.ralsara.macmovie test package. Before each test it starts ApiServer and sets the base URL, and after each test it stops the server. It exposes the running ApiServer as a public server field, because some tests need to reach it. HomeFragmentTest's unreachable-API test stops the server mid-test, and two tests count the posts to "/api/app/init". Those calls become api.server.stop() and api.server.posts(...). Stopping a server that the test already stopped also happens today in the @After, so the rule's teardown must tolerate a second stop just as the current code does. I'll keep the same ApiServer call it uses now.

For waiting, I'll put a static waitFor(BooleanSupplier) on StubApi. It keeps the same loop: idle the main looper, sleep 10 ms, 5-second deadline. It returns the final value of the condition instead of asserting. Call sites then wrap it in assertTrue, which keeps the assertion visible in the test and avoids baking one assertion style into the helper. Because the helper deals with InterruptedException itself, start(), waitLoaded() and openType can drop their throws clauses. The tests that still declare throws Exception can keep doing so. HomeFragmentTest no longer needs its Looper, Urls, After, Before or ApiServer imports, and it gains Rule and StubApi.

Edge cases are few. waitLoaded is called right after a refresh starts, and the unreachable-API test still asserts isRefreshing() before waiting, so the wait must not give up early. It doesn't, because it only stops when the condition turns true or the deadline passes. The other three test classes get the same treatment with their own waits, and any more stub-API tests probably need a look for the same pattern.

There is no new behaviour to pin down. The existing assertions do that job, including the post counts of 2 and 4 and the "no started activity" check after the history click. If they all still pass with the rule in place, then the server lifecycle and the polling have kept their semantics.